Several identifiers in the game view are misspelled. The public field for the "FORE>>" skip control is spelled `foreward`, and a local flag in the touch handler is spelled `handeled`. The same kind of typo shows up in nearby screens and managers. These misspellings make the code harder to search and read, and they get copied into new code. The game view should use correct English spellings for these names. Behaviour, labels and layout must stay exactly as they are.

In GameView the control bar has a public TextBox field named `foreward`. It is built with the label "FORE>>" and the orange small font, and its layout handler places it at the top of the canvas, one small-font height tall, and sets its actual rect. It also has a touch-up listener. It is switched on and off together with lastJump, pause and backward in the method that sets whether the controls are drawn, and it is passed to addObjectToDraw. Separately, the ACTION_DOWN branch of the touch handler stores the result of messageDrawer.handleTouch in a local boolean `handeled` and continues only if it is false. Nothing is broken. The problem is only the spelling, and a search for "forward" misses the field.

I'm renaming the field to `forward` and the local to `handled`, and changing every use inside this class: the declaration, the visibility toggle, the construction, the layout handler registration, the call inside the layout handler, the listener registration and the addObjectToDraw argument. The visible "FORE>>" label is user-facing, so it stays as it is. The same cleanup is happening in PremiumView, ResultView, MoreView, HiJackInitializer and in ActionPointManager's reset method, together with its GameManager caller.

Because `foreward` is public, other classes could refer to it as `gameView.foreward`. I still need to check the whole project for that before renaming, or it will not compile. Reflection or string lookups by field name seem unlikely, but a quick search covers that too. No test checks these names directly. What matters is that the project builds and that the FORE>> control still lays out, shows and hides, and responds to touch the same way as before.